The character-run property and shape accessors that the run style adapter, the text-layout utilities and the colour and font-size animations depend on have one- or two-letter names like P(), O(), D(), L(), C() and ae(). Nobody can tell from a call site that one returns per-run overrides, another a typeface, another a vertical-alignment string, so every read of this code needs guesswork. The helpers that carry the clearest meaning should get descriptive names and every caller should use them. Rendering, run merging, hit-testing and the animations must behave exactly as they do today.

Today RunStyleAdapter reads almost everything through CharacterRunProperties.P(), which returns an object with public fields (o, p, q, r, s, t, u) that override the run's own values. Underline, colour, font size, bold, italic, typeface and font name each check P() for null, then the relevant field, and fall back to a plain accessor on the properties. Superscript and subscript come from D() compared against "super" and "sub". The bold and italic style checks combine O().getStyle() with QPUtils.combineFlags. None of this is wrong, but the names carry no meaning. The same opaque calls appear in QPUtils run merging, FontSizeAnimation2, HslColorAnimation, RgbColorAnimation and ShapeTextBuilder.

The need is readability, not behaviour. From how these helpers are used I can tell what they are. P() returns per-run animation and override info, so it becomes getAnimationInfo(). O() returns a Typeface, so getTypeface(). D() returns the vertical-align string, so getVerticalAlign(). L() returns a language tag that QPUtils splits on "-", so getLang(). On the shape side, C() is the text body that supplies paragraphs, so getTextBody(). ae() is compared against a frame id, so getShapeId(). ad() yields a SlideMaster, so getSlideMaster(). ac() feeds applyThemeFonts, so getAbstractSlide().

I could keep the old methods as deprecated delegates. That would leave two names for the same thing and let new code keep using the cryptic ones. I would rather rename outright and update every caller, so the compiler flags any call site I miss. I am leaving the other short accessors such as i(), g(), l(), c(), e(), n() and the field names on the override object alone for now. I am less sure what some of them mean, and widening the rename raises the risk of mislabelling something. The existing comments still say c().P() and similar. They are worth rewording later, but that does not affect behaviour.

The edge cases are all about keeping the logic identical. The null check on the override object must stay ahead of each field check, or runs without overrides will throw. The QPUtils merge condition must still treat two null override objects as equal, and otherwise use equals on the first run's object. The font-size truncation by 100.0F and the "none" checks for underline must stay as they are. findFrameById still returns the first matching frame or null.

Other files that call these accessors also have to move to the new names. That includes the remaining parts of QPUtils, the animations, ShapeTextBuilder and probably more elsewhere, and a full build will list them. Anything that reaches these methods by reflection or string name would not be caught by the compiler, so I still need to search for that. If any of these classes are processed by a tool that keeps method names, its configuration may need a look too.

A test should pin current behaviour through the adapter. A run whose override carries u = 2400 reports size 24, and without an override l() is used. A "super" vertical align maps to "superscript", "sub" to "subscript", and anything else to null. An override bold or italic value beats c() and e(). An override underline of "none" yields false even when i() is set. Two runs with equal colours and both lacking override info still merge, and a TextField never merges.